The serializer classes nested in our entity types are being renamed so that each one is named after the type it belongs to, instead of a bare generic name. OrderCampus still points at the old generic serializer names on Merchant and OrderCampusItem, so it falls out of step with those classes and will stop compiling once they change. I want OrderCampus to use the current serializer names everywhere it serializes its merchant and order items. The JSON it reads and writes must stay exactly the same, because stored and server payloads have to keep round-tripping.

OrderCampus has a hand-written serializer. Element 4 is the merchant, and it is handled through `Merchant.Serializer.INSTANCE` in four places: `writeSelf`'s nullable encode call, the `childSerializers()` array (wrapped in `getNullable`), the sequential-decode branch, and the `case 4` arm of the indexed decode loop. Element 5, the order items, goes through `childSerializers[5]`. The static `serializers` array builds an `ArrayListSerializer` over `OrderCampusItem.Serializer.INSTANCE` at that position. So there are five references to the old generic nested names, and nothing else in this class touches them.

The cause is the naming change in the classes this file depends on. The serializer objects are becoming nested classes named after their owner type, such as `MerchantSerializer` inside `Merchant` and `OrderCampusItemSerializer` inside `OrderCampusItem`. The same pattern shows up in other entities. `Order` moves from a top-level `marketplace.MerchantSerializer` to `marketplace.Merchant.MerchantSerializer`. `CalculatedCheckoutDataResponse` now uses `Order.AdditionalFee.AdditionalFeeSerializer`. Once `Merchant.Serializer` and `OrderCampusItem.Serializer` no longer exist under those names, every reference here breaks. The `Merchant` this file imports is probably the marketplace one that `Order` uses, but I should confirm the import before relying on that.

The fix is to point each of the five references at the renamed serializer singletons and leave everything else alone. I could instead keep a `Serializer` alias on `Merchant` and `OrderCampusItem` so this file does not need to change. I'd rather not. Two names for one singleton is exactly the inconsistency this rename is removing, and an alias would let new code drift back to the old name. I also considered routing the merchant through a cached child-serializer slot, the way element 5 does. That would reshape the class for no benefit, since the direct `INSTANCE` reference is already what the code uses.

The main risk is a partial update. If encoding used one serializer for element 4 and either decode path used another, a payload could write fine and then fail or misread on the way back. So all four merchant sites must name the same object, and the `childSerializers()` entry must keep its `getNullable` wrapping. That entry must also stay in the same index position as the descriptor. The comment there already says only index 0 is non-nullable. The `null` default passed to the sequential decode and the `merchant_a` carry-over in the loop stay as they are, along with the `flags |= 16` bit for element 4. The order-items path keeps going through `childSerializers[5]`, so only the list serializer's element type name changes.

Beyond this file, the same rename has to land consistently in the other entity serializers that reference these types. `Order` and `CalculatedCheckoutDataResponse` are already moving to the new names. I still need to search the project for any remaining `Merchant.Serializer` or `OrderCampusItem.Serializer` usages, and for the old top-level `MerchantSerializer`.

A test should round-trip an OrderCampus through JSON, encoding then decoding, with a populated merchant and a non-empty order-items list, and check equality. It should also cover a null merchant and null order items, so both nullable paths are exercised. It's worth asserting that the encoded JSON for a fixed sample is unchanged from a known fixture, because the rename must not alter field names or structure. The build compiling cleanly is itself the first check that no stale reference remains.